The feedback screen, like the rest of the app's networking, calls the HTTP and lifecycle libraries through single-letter classes and methods (v.q, t, b, g, h_2.c, a). Nobody can tell what those calls do. The submission should use the libraries' readable public API, and it should behave exactly as it does now.

Today FeedbackActivity builds a form POST to "api/feedback" by calling v.q and request.t to add the "content" field. It then parses the result as String, binds it to the activity's lifecycle with h_2.c(this), and subscribes a DefaultObserver whose onNext dismisses the loading tip. Those names are unclear, so it is hard to see what each call does or to change it. I plan to switch to RxHttp.postForm returning RxHttpFormParam, then add, asClass(String.class), as(RxLife.asOnMain(this)) and subscribe. The chain keeps the same steps in the same order, which should make behaviour unchanged.

This only works if the whole app moves at once. PrivacyActivity, TranslateService (including the addFile call), App.setBaseUrl and the StartPrivacyTest base-URL setup all use the same calls. If one file stays behind, it would point at classes that are probably going away. asOnMain probably delivers callbacks on the main thread. The h_2.c threading still needs a look, so that dismissLoading and the toasts do not end up running on a different thread than before. A test should check that the feedback submit posts "content" to api/feedback against a local server and dismisses the loading tip.